The helper that runs the shared-element enter transition does not work against the AndroidX core library. Its listener types come from an `unnamed` package, and its `ViewCompat` animation chain is a series of single-letter calls (`e`, `f`, `n`, `o`, `g`, `h`, `i`, `l`, `p`, `m`) that match no public API. As a result, the class cannot be built reliably, and nobody can tell what the animation does.

The entry points should accept the standard AndroidX animator listener types. Each shared view should animate from its captured position back to its natural scale and position, honouring the given duration, interpolator and listeners.

Three public entry points take a `ViewAnimatorListener` and a `ViewAttachListener` from an `unnamed` package: `startEnterTransition`, `startEnterTransitionWithInterpolator` and `animateSharedViews`. The pre-draw callback in `animateSharedViews` offsets each view by the captured left/top minus its screen location. It then starts an animation on `ViewCompat` through a chain of calls whose names are unclear. The intent is evident from context. After the translation offset is applied, the view should settle back to scale 1 and translation 0 over `duration`, using `interpolator`, while notifying the two listeners.

I'll rewrite the chain with the real AndroidX API: `ViewCompat.animate(view)`, then `scaleX`/`scaleY` to 1f and `translationX`/`translationY` to 0f. After that come `setDuration`, `setInterpolator`, `setListener`, `setUpdateListener`, and finally `withLayer().start()`. The listener parameters become `ViewPropertyAnimatorListener` and `ViewPropertyAnimatorUpdateListener`, which are exactly what `setListener` and `setUpdateListener` accept. I'm keeping the parameter name `attachListener`, though call sites pass arguments positionally and don't depend on it. I'm not defining local wrapper interfaces, because the AndroidX types already fit and the other classes in this pass are also moving to real library APIs. For example, `offsetTopAndBottom` and `stopNestedScroll` are replacing short `ViewCompat` calls elsewhere.

Edge cases: `startEnterTransition` passes a null interpolator. I still need to confirm how `ViewPropertyAnimatorCompat.setInterpolator(null)` behaves, which is probably the default interpolation. Listeners may also be null, and `setListener(null)` should be tolerated. The early return for null or empty `attrs` stays as it is. `withLayer` must come before `start` so the hardware layer applies only for the animation's duration.

Every caller that currently passes the old listener types has to switch to the AndroidX interfaces. I'll need to search for callers of all three methods. A test should run the enter transition on an activity whose intent carries `easy_transition_options`. After the animation finishes, it should assert that each shared view ends with scale 1 and translation 0. It should also check that the listener's end callback fires and that the update listener is invoked at least once, including when a null interpolator is passed.